The private FunctionObserver wrapper no longer compiles against the FunctionAdapter interface it implements, which blocks the build. It needs to compile again and keep its behaviour: wrappers around the same function stay equal and hash alike, so observers can be found and removed.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter so that two wrappers around the same lambda compare equal. Today it overrides functionDelegate as a property with a getter. The FunctionAdapter it builds against probably declares getFunctionDelegate() as a member function, not a property. If so, the property override matches nothing and the class fails to compile, and equals and hashCode, which read functionDelegate and other.functionDelegate, break with it.

The fix is to override getFunctionDelegate() as a function that returns the wrapped function, and to call it in equals, on both this and other, and in hashCode. Keeping the property form beside it would not help, because it would still override nothing. The semantics stay the same. equals still needs other to be both an Observer and a FunctionAdapter, and then compares the delegates. Any other Kotlin code that reads functionDelegate on a FunctionAdapter probably needs the same update and still needs a look. A test should check that two wrappers around the same lambda are equal with equal hash codes, that different lambdas are not equal, and that removing an observer by a fresh wrapper works.